The Java scroll helpers for the editor screen, such as ScrollToBottomRunnable, do not compile against the Kotlin editor activity. The listener type they expect does not exist, and the activity state they read is not exposed as plain fields. The build needs to succeed so the editor can scroll to its top or bottom as intended.

ScrollToBottomRunnable takes an EditorActivity$EditorListener and calls listener.activity.scrollView.fullScroll(View.FOCUS_DOWN). The Kotlin activity has no nested listener class. Its scroll view is called mScroll, not scrollView. Plain Kotlin vars such as classId, dialog, videoId, attachToAnswer, tempFile and videoLinkText are only reachable from Java through getters and setters. I will add a small nested class, EditorListener, to EditorActivity that holds the activity in a @JvmField val. Java then refers to it as EditorActivity.EditorListener and reads listener.activity directly. The runnable should use mScroll. Because mScroll is lateinit, Kotlin already exposes its backing field publicly, so it needs no annotation. I will mark the plain vars that the Java helpers read as @JvmField, rather than switching those helpers to getter calls. This matches how selectedSubCategoryIndex is already declared.

@JvmField removes the generated getters and setters. Any existing Java caller of getClassId(), getDialog() and similar methods therefore needs a check. Kotlin callers are unaffected. Other screens get some of the same changes: the login screen gets a listener holder and field exposure, the chat screen a listener holder, and the sign-up and store screens field exposure. A test should confirm that the project compiles and that posting the runnable scrolls mScroll to the bottom.